The view binding for the bull-man record list item refers to its views through R.ViewId, but Android's generated resource class puts view ids under R.id. The binding, and the project with it, probably fails to compile, so the record screen cannot be built or shown. The same wrong reference turns up in other bindings and adapters. All of these should resolve their view ids the standard way, so the project builds and each list item binds its views as it did before.

ItemBullManRecordBinding's bind method looks up its views one at a time inside the labelled missingId block. Before each findViewById it sets id and missingId, then breaks out on the first null so the error can name the missing view. The logic is sound. What is wrong is where the id comes from: every lookup reads R.ViewId.something, for bull_amount_tv, iv_head, mobile_tv, nickname_tv, passed_layout, profit_amount_tv, profitcommunity_amount_tv, recommend_amount_ly and time_tv. Android emits view ids as static fields of R.id. Unless the project declares a ViewId class somewhere, which I should still check, these references do not resolve.

The fix is to point each lookup at R.id with the same field names and change nothing else. The block structure, the missingId strings, the view types (RoundedCornerImageView for ivHead, RelativeLayout for passedLayout, LinearLayout for recommendAmountLy) and the order of lookups all stay the same, so the missing-view message keeps its current meaning. I could add an alias class named ViewId that forwards to R.id. That would only keep a nonstandard name alive and could drift from the real ids, so I won't.

The same pattern sits in ItemRecommendIncomeBinding, ItemTeamMemberBinding, ItemLocalShopFansRecordBinding and the ViewHolder setup in SingeManMakerTarenoAdapter. Mixed-case names like flowName_tv have to keep their exact spelling. I should search the whole project for any other R.ViewId uses so none are missed. To verify, I'll check that the build compiles, then inflate the layout and bind it to confirm every field is non-null. I'll also remove one view and check that the thrown message names the expected field, for example bullAmountTv.